The line list adapter is full of bare numbers. The database version passed to every DaoQuery is hard-coded as 32. The context-menu item ids 104–107 and the dialog id 10 are duplicates of values that the hosting activity must recognise in its own callbacks. If the schema version is bumped, or the activity renumbers its menu items or dialogs, this adapter silently drifts: it opens the database with a stale version, or fires menu clicks the activity no longer handles. The adapter should always agree with the single definitions of these values.

Right now the adapter builds a DaoQuery with the literal 32 in three places: when it loads correspondences, in the option button's click handler, and in updateStopsActives. In showOptionItem it registers four IconContextMenu items with ids 105, 104, 106 and 107. It casts the context to the IconContextMenuOnClickListener and opens the menu with showDialog(10). Each of those numbers only means something because code elsewhere uses the same number: the DAO's schema version, and the activity's menu and dialog handling.

The root problem is duplication. Nothing ties 32 to the real database version, and nothing ties 105 to the branch in the activity that handles the traffic-info sync. Changing either side breaks the adapter quietly, with no compiler error. The version case is the riskier of the two. A stale version handed to the open-helper can probably trigger an unwanted upgrade or downgrade path, so it should come from Dao.BASE_VERSION.

For the menu and dialog ids, the owner is the activity that receives the callbacks. So I reference LineActivity's constants: ITEMCONTEXT_SYNC_INFOS_TRAFIC, ITEMCONTEXT_SYNC_HELPER, ITEMCONTEXT_UPDATE_FAVORITE_LINE, ITEMCONTEXT_VIEW_MAP and MCONTEXT_GROUP. I could define these ids in the adapter and have the activity read them from there. That inverts ownership, though, because the activity's onCreateDialog and click switch are what interpret them. Making the adapter depend on LineActivity does couple it to one host. But it already casts context to the listener and to Activity, so it effectively assumes that host anyway. I need to check that the constants in LineActivity and Dao carry exactly the values the literals had (32, 10, and 104–107 with the same mapping), so behaviour doesn't shift.

Edge cases are few, since this is a pure substitution. The menuCreated flag still only adds items once. The favourite label choice still depends on currLine.getActive(). If a constant's value differed from the old literal, the wrong menu action or no dialog would result, so the value check matters. The same cleanup should probably happen in the sibling adapters. SpotiStationAdapter and LineSelectorAdapter also pass 32, and LineSelectorAdapter passes 3 to cleanFavoriteLine, which should come from Constants.MAX_LINES_FAVORITES. AlertAdapter initialises loadId to 1, compares it against 4 and sends 2 to MapViewer; those should come from AlertActivity and MapViewer.

A test should pin down two things. First, each long-pressed line option produces the same activity callback as before, for sync infos, sync, favourite toggle and map. Second, the dialog shown is the group menu. A simple assertion that Dao.BASE_VERSION matches the version DaoQuery expects would also guard the database path.